The sales list screen still calls the application object by its older accessor names. These cover the settings live data, the PIN-screen suppression flag, the transaction number format and the settings refresh on resume. The application class's API is being brought under one consistent set of names, and the other screens that use it move at the same time. This screen has to follow them so it still builds and behaves as before. That means settings changes still reach its view model and adapter, returning from print or share does not raise the PIN screen, and the mark-as-paid dialogs still get the right numbering format.

Today this activity reaches into AccountingApplication in four ways. It observes getDeviceSettingEntityLiveData to keep the view model's copy of the device settings current. In the print, share and send menu branches it calls setShowPINScreen(false) before the PDF or template leaves for another app. When it builds a sales-return or sale mark-as-paid dialog it fetches the format entity through getTransactionNoEntity. In onResume it calls checkFinancialYearSettings before re-reading getDeviceSetting for the adapter.

The application class's accessors are being renamed. The estimate list, the sales return fragment and other callers move to getAppSettingData, setResumed, getFormatNo and refreshSettings together. If this screen keeps the old names it will probably stop compiling once the application class changes. So this is a call-site update and not a behaviour change. The rest of the activity's logic stays as it is: the isFinishing guards, the runOnUiThread dialog setup, and the bean.isSalesReturn branching.

I considered leaving deprecated forwarding methods on the application so this screen could migrate later. But the related screens are all changing in the same pass, and a second name for the same thing would invite new code to use the wrong one. Switching every caller now keeps the API single-named. I'll keep the existing comments, since they still describe intent: the observer keeps the view model current, and the PIN-screen flag is cleared before handing off the PDF.

There are some semantics I need to confirm rather than assume. setResumed(false) has to have the same effect the comments describe, which is suppressing the PIN prompt when the user returns from the external app. If its meaning is inverted, or it is tied to a different lifecycle point, the print and share flows would start showing the lock screen. That needs a look at the application class. Likewise refreshSettings must still update the cached device setting before getDeviceSetting is read on the next line of onResume. Otherwise the adapter would be handed stale settings. The observer's lambda parameter is unused here, because the body re-reads getDeviceSetting. So what matters is that getAppSettingData emits whenever the cached device setting changes, not what payload it carries.

The dialog paths run on a background thread and read getFormatNo there. That was equally true of the old accessor, so I'm not adding threading concerns. I should still check that the new getter is not a LiveData-only path that returns null off the main thread. The ordering around the isFinishing checks is unchanged.

For testing, a few things should be pinned down. After print, share or send, coming back to the activity must not present the PIN screen. Changing a setting elsewhere, such as the date format, must show up in the list after resume. It must also reach the view model through the observer. Opening mark-as-paid for both a sale and a sales return must produce a dialog whose transaction number uses the configured format. A simple build across all affected screens is the first check. After that, a manual or instrumented pass through each menu action covers the rest.